The authenticator still uses the old product code provider and the concrete auth-info storage class, and before sign-up, sign-in and logout it only makes sure a product code exists. It should use the shared user contract instead and reset the user state held by that provider at each auth transition, so one account's cached data does not carry into the next.

Today `AuthenticatorImpl` takes an `app.product.ProductCodeProvider` and `authdata.AuthInfoRepositoryImpl`, and calls `ensureProductCode()` before `repository.signUp()` and `repository.signIn()`, and again after `repository.logout()`. Other consumers, such as the analytics keys provider, settings and dev options, are moving to `user.contract.ProductCodeProvider`, which exposes user and session lookups plus `clear()` but no `ensureProductCode`. So the old call has nothing to map to. Clearing is also the behaviour I actually want at these points, since the provider probably caches the user and the analytics session. I'll type `storage` as `authinfo.AuthInfoRepository` instead of `authdata.AuthInfoRepositoryImpl`, because that class is all the authenticator needs.

I'm keeping the order in logout the same: read the user id first, then call the remote logout, then `network.clear()`, then `session.clear()`, and return the remote result whatever happens. `getUserId()` has to run before anything is cleared. I still need to check that the id it returns fits `remove(userId: String)`. Tests should check three things: `clear()` runs before the repository call in sign-in and sign-up, logout clears both sources after the remote logout, and the remote logout result is returned.